The launcher drops every user straight into the main pages, even one who has never been through the first-run guide or agreed to the privacy policy. A new user should be sent to the guide first. The main-screen tests still need to launch the app as a returning user and reach the pages. They should also start the app the way a device does rather than each wiring up the store by hand.

Right now every main-screen test runs a @Before method, initStore, that calls Robolectric.setupContentProvider(KvInitializer). That is how the store gets created, because Robolectric builds only the Application. The test's launch() then resolves the launcher intent, checks that it points at MainActivity, and builds the activity. I am making MainActivity check the "privacy_policy_shown" flag in the "default" PreferenceStore. If the flag is unset, it starts the guide and finishes without setting its layout. So a test that just launches would get a finishing activity with no pages, and its view lookups would break.

In launch() I set that flag to true before building the activity, and add a note that this launches a user who has already been through the guide. I drop initStore and its imports (KvInitializer, Before). The test application, set in robolectric.properties, now creates the manifest's providers before Application.onCreate. Creating the store provider again per test would at best be redundant and is probably wrong. The Robolectric import stays because launch() still uses buildActivity. The widget, remind, settings and data tests lose their own store setup for the same reason. The tests should still pin that the launcher resolves to MainActivity and shows its pages once the flag is set. The new-user handover to the guide deserves its own check as well.